In the interaction list adapter's row binding, the two reply buttons are held in local variables named `view1` and `view`. Those names say nothing about which button is which, so the pending and handled branches are easy to misread when someone checks that a recycled row gets correctly reset. Give the locals descriptive names. How the list looks and behaves must not change.

In `convert`, both branches fetch `R.id.item_inter_ok` into `view1` and `R.id.item_inter_refuse` into `view`. The pending branch (`can_click == 0`) makes the ok button visible, enables the refuse button and sets its text to `R.string.deny`. The else branch hides the ok button, disables the refuse button and sets its text to `R.string.message_handled`. Because rows are recycled, that reset in each branch is the part that matters. With `view` and `view1` you have to keep looking back at the id to know which button is being toggled. I'll rename them `okButton` and `refuseButton` in both branches. The names then map directly onto the two ids, and the branches read side by side.

I'm not merging the lookups above the `if`. Keeping the structure unchanged makes this a pure rename with no behaviour risk. The child-click registration and the `setText` calls stay untouched. The locals are block-scoped, so nothing outside `convert` refers to them and no other code has to change. This matches the renames of vague locals going on in other files. A test would only need to confirm that a pending row still shows an enabled "deny" button next to a visible ok button, and that a handled row shows a disabled "handled" label with the ok button gone.